The view models that expose their screen state through an hi.v0_2 wrapper build it with an unchecked cast of the state to MutableStateFlow<Any?>. That cast is hidden by a suppression annotation. The wrapper should take the state as it is, with no cast, warning suppression or extra import, so the state wiring reads cleanly and type mismatches surface at compile time.

Right now ManifestLinkViewModel declares state as hi.m1_2, built by hi.n_2.c(ManifestLinkState()). Its stateView then passes that state through a cast to MutableStateFlow<Any?> before handing it to the hi.v0_2 constructor. The cast needs @Suppress("UNCHECKED_CAST") and a kotlinx.coroutines.flow.MutableStateFlow import. The same pattern sits in PersonEditViewModel and ChangePasswordViewModel as uiState. The cast looks redundant if hi.v0_2 accepts hi.m1_2 directly, and I still need to confirm that it does. If it does, the cast only hides the relationship and opens a spot for a runtime ClassCastException.

My plan is to pass state straight to hi.v0_2. I drop the suppression and the import, and I drop the explicit type on the property so it is inferred. It stays @JvmField, which keeps Java callers working. I apply this to all three view models together so the pattern stays consistent. To test it, I check that each screen property still wraps the same state instance and that updates to state reach readers of the wrapper.